The whistle settings screen has some needless clutter. It casts the device-whistle extra to DeviceWhistle when the generic getter already returns that type. It also builds the duration label in a throwaway local variable before passing it to the text view. This is part of a wider readability cleanup of the settings screens. The screen should look and behave exactly as it does now.

In onCreate, mDeviceWhistle is read with getParcelableExtra under the key "com.mcu.LinkHomeEXTRA_DEVICE_WHISTLE" and then explicitly cast to DeviceWhistle. getParcelableExtra is generic, so the target type is inferred from the field and the cast adds nothing. Dropping the cast does not change behaviour: a missing extra still yields null, and a wrong type still fails at the assignment. I keep the key string exactly as it is, because the launching code probably writes the same key. I am not adding null handling either. The existing comment already says setUI dereferences this extra, and this cleanup is not meant to change that contract.

In setUI, the local str exists only to pass the duration text to mWhistleDurationTV.setText, so I inline the expression. It stays integer division of getDuration() by 60, followed by a space and the time_minute string, so 150 still shows as "2". The status == 1 visibility logic stays as it is. I am making the same kind of tidy-up in the other activities, where I remove a redundant cast on Parcels.unwrap and rename terse locals. A test should check that the duration label text is unchanged for values such as 150 and 59, the latter showing "0". It should also check that the activity still reads the whistle object from the same intent key.